The time helper in rs.lib.time is called f_2 and its method a(), which says nothing about what it does: it returns the current epoch time in milliseconds. Callers, including LocationWeatherTest, are hard to read. The helper should have a name that shows its purpose, and every caller should keep working.

LocationWeatherTest builds its fake weather JSON with an "updateTime" of f_2.a() minus a given age. The name gives no clue that this is wall-clock epoch milliseconds, which is all the method returns. The same unclear call appears in WeatherCacheRecord.isExpired, in WeatherLoadTask when it sets downloadTime, and in CurrentWeather's age calculation. I am renaming the class to TimeUtil and the method to now(), and the body stays System.currentTimeMillis(). I am not inlining System.currentTimeMillis() at each call site, because one shared helper keeps a single seam for time. Alongside this, r_2 becomes RsError and h_2.a becomes RsUtil.equal in the files that use them.

In this test only the import and the single call change. The test's meaning has to stay the same: updateTime is still now minus age, so age-based expiry behaves as before. Other callers of f_2 or r_2 in files I haven't opened probably still need updating, or the build breaks, so a project-wide search is required.